The app's broadcast receivers, such as the one that reacts to the device clock changing, cannot record the offset between the server's clock and the device's. The settings storage only offers writes that must run inside a coroutine. Receivers need a plain call that stores the offset and returns only once the write is done.

SettingsStorage wraps a DataStore<HammerSettings>, and its writes, like setSession, are suspend functions built on dataStore.updateData. ServerTimeOffsetUpdate probably has a suspend invoke too. A receiver's onReceive is an ordinary function, and the process may be killed soon after it returns. A fire-and-forget launch could therefore lose the offset. goAsync with a scope would work, but every receiver would have to repeat that plumbing. I'd rather add one non-suspend method on SettingsStorage that runs ServerTimeOffsetUpdate(this, offset) inside runBlocking. It reuses the existing update instead of a second copy of the transform. This blocks the calling thread, usually main, for one small DataStore write. I'll document that it is meant for receivers, not for coroutine code.

The receivers also need to reach the storage. AppComponent should expose it, along with the crash reporter, alarm repository and launcher-alarm scheduler. A Robolectric receivers test should then pin that once the call returns, ServerTimeOffsetQuery reads back the new offset.